The onboarding flow asks people for their height, their current weight and their target weight. Today those answers have nowhere to go in the shared onboarding step model, and nothing records whether someone answers in metric or imperial units. Someone who thinks in pounds or in feet and inches should be able to answer that way. Their answers should still be stored in one consistent form, kilograms and centimetres, so later steps and the saved profile never need to know which units were used. Both the current and the target weight need to be captured.

The abstract OnboardingViewModel already holds one MutableStateFlow per answer, such as mealPreference, dietaryRestrictions and mealsPerDay. It has nothing for body measurements or for the chosen unit system. The event handler and the event mapper probably expect to push a unit choice, weight picks and a feet-and-inches height into the base model, so that state belongs here next to the other answers. I add a measurement-system flow that defaults to Metric, nullable flows for height in centimetres and for current and target weight in kilograms, and a small setter for the unit system.

I store only the canonical units. I could keep the raw picked value and its unit, but every consumer would then have to convert, and switching units partway through would leave the stored number ambiguous. The picker gives a whole part and a tenths digit. I combine them as whole + tenths / 10f and convert from pounds only when the system is Imperial. A second entry point always treats the pick as kilograms, for a picker that shows metric whatever the setting. Both go through one private setter, and the new BodyArea enum decides whether it fills the current or the target weight. Height in feet and inches goes through feetInchesToCentimeters with a FeetInches value. A metric height setter may still be needed; I need to check how the mapper sets centimetres directly.

Edge cases: the conversion reads the unit system at the time of the pick, so a later switch leaves earlier values alone, which is correct because they are already in kilograms. Tests should check that imperial picks convert pounds to kilograms, that metric and alternate picks pass through unchanged, that Target never touches the current weight, and that feet and inches become the expected centimetres.